The panels that open over Home (widget picker, folder panel, widget setup, layout backup, launcher background) have their open or closed state recorded in several different places, so closing a panel may not clear the state that opening it set. There should be one shared record of which panels are open, which every open and close updates.

When its effect is disposed, LauncherPanelOpener closes "widget-picker" or "folder-panel" through PanelRouter.setPanelState. It does this only if panelOpen was true. The widget picker, though, is opened from WidgetFunctionHandler through PanelController.setPanelOpen, and the setup, backup and background panels go through PrefsHelper.setFlag. Opens and closes therefore probably end up in different holders. A panel can look open after its close has run, and nothing can ask which panels are open.

I am adding one LauncherHost with setPanelVisible(context, key, visible), backed by an ordered openPanels set. I am pointing the opener's close calls, the picker's open call and the three ActivityActionHandler cases at it. Whether PanelRouter, PanelController and PrefsHelper.setFlag have other callers still needs a look. A test should open "widget-picker", dispose the opener, and check that the key is gone from openPanels while other keys stay. It should also check that closing a panel that is not open does nothing.